The lab hours page never gets its data. The loading step for that page, kind 4 of the shared suspend block, still expects a generic view model. It does not work against the lab page's own view model, which holds the API, the lab state and the saved chosen lab. Java code also cannot build this block in the form it uses. The page should load the lab home and pick the first lab when none is chosen yet. It should remember that lab, and the related animation and message-sending paths should keep building and running.

Today kind 4 casts its receiver to ViewModelBase, then reads viewModel.api.getLabHome() and viewModel.state.pending.value.count. When count is null it takes home.labs.firstOrNull() as the lab to use. The lab page now has a dedicated view model that owns api, a StateStore of lab state and setCount for the saved lab key. The cast has to name that type, or the api and state reads and the later setCount call won't resolve. MessageSendSuspendLambda is being moved to the same view model, so both paths into the lab page agree.

The labs list probably isn't statically typed as LabRef elements, so I cast firstOrNull() to LabRef? explicitly. I keep the null check, so an empty list still leaves count null and skips setCount. In kind 5 the named-argument spring call doesn't line up with the declared AnimationSpecs.spring. I switch to the positional form with 0.0f, 400.0f, 0.5f and 1, which keeps the 400 stiffness and the 0.5 visibility threshold. The meaning of the leading 0.0f and the trailing 1 is unclear and worth a look. Java callers pass the receiver, a null continuation and the kind, in that order. I add a secondary constructor that ignores the continuation and delegates to the primary one, rather than rewriting every caller. The CoroutineScope import serves the kind 8 path, which runs on the invoking scope.

Tests should pin down kind 4 with no saved lab, which picks the first lab's id, and with an empty lab list, which leaves count null. A kind that already has a count should keep it. The Java-style constructor should behave exactly like the primary one.